Function-object classes like AnimatedValueUpdater still refer to the Kotlin lambda base class and the Unit singleton by short, opaque names (yl.l_2, Unit.a). Readers can't tell what these are. The classes should use the standard Kotlin runtime names so the code reads clearly and matches the real library API.

AnimatedValueUpdater extends yl.l_2 and implements Function0. Its invoke either pushes the source center, magnifier center and zoom to the magnifier or dismisses it, and then returns Unit.a. Both names are unclear. In context they are the Kotlin lambda base class and the Unit singleton, so I'm switching them to kotlin.jvm.internal.Lambda and Unit.INSTANCE. That is purely a naming change: the body, the fields and the dismiss path on MagnifierHandleImpl stay exactly as they are. I could add a local alias or wrapper instead, but that would just keep the indirection, so I'm referring to the runtime types directly.

This is not isolated. ResetAction, UiEventAction, ViewModelAction, ContentLambda and PlacementAction need the same base-class and Unit fix. ViewModelAction also has pm.v1_2 and sm.o1_2 that become Job and MutableStateFlow, and ContentLambda casts to Function3. Other short names like sc.b6_2, f2.b_2 and j0.r2_2 still need a look later. A compile plus an existing magnifier test should confirm invoke still returns the Unit instance and that the dismiss-when-disabled behaviour is unchanged.